Several fragments repeat the same block after each background network call: fetch the hosting activity, quit quietly if it is gone because the user left the screen, and otherwise post the result handling to the UI thread. The copies make these screens noisy, and a new call site could easily forget the guard and crash. I want that behaviour written once and shared, with each screen unchanged for the user.

In SettingFragment three background threads, for isUserLocationShared, deleteUserBySelf and setShareMyLocation, each end the same way: they call getActivity(), return with a comment that the screen was left if it is null, and otherwise call activity.runOnUiThread with the handling code. In two of them that code hides the progress indicator, and in all three it toasts "请求失败，请重试" on a null response. FriendFragment has one more copy around isUserLocationShared. The cause is just duplication. The null guard matters, because a late reply would throw on a missing activity, but copying it by hand at each site is how it gets dropped.

I'll add a runOnUiThread method to BaseFragment, since both fragments already extend it. It does the getActivity() null check and posts the runnable, and each call site becomes a single runOnUiThread call. A static utility taking the fragment would also work, but the base class is where such fragment helpers belong, and the call sites read more cleanly. The helper must keep the same quiet skip when the activity is null. It shouldn't add more than that, such as an isAdded check, or behaviour would shift. The window where the fragment detaches after the post but before the runnable runs stays exactly as it is now. After the switch, the android.app.Activity import in SettingFragment is probably unused, as it is in FriendFragment, so I'll check and remove it. A test should pin down two things: a reply arriving after the fragment is detached does nothing and does not crash, and a reply while attached still hides the progress and shows the right toast.